The reply-comment list on the personal page has several problems. A row can crash when the comment it replies to is missing, since the parent's nickname and content are read without a null check. The "under review" label stays on a recycled row that now shows an approved comment. The medal badge is called through an API that the current MedalLevelViewV2 no longer offers. The like and reply callbacks are also public mutable properties, unlike the other adapters that now use setter methods. The list should render reliably and match that convention.

ReplyCommentAdapter exposes likeListener and replyListener as public vars. InteractionListAdapter and the new FocusFansListAdapter now keep their listeners private and offer setX methods taking a non-null lambda. I am aligning this adapter with them by making both fields private and adding setLikeListener and setReplyListener. That means every caller that assigns these properties directly has to switch to the setter. I still need to find those callers, probably in the personal page activity or a comment fragment.

The bind has three actual bugs. First, it dereferences item.parent directly. A top-level reply or a deleted parent probably leaves parent null, so that read can crash. Using a safe call is enough here, because the existing check already hides tv_reply_content when both nickname and content are null or empty, and a null parent falls into that case.

Second, tv_review is set VISIBLE whenever status != 1 and is never reset, as the current comment itself admits. A recycled holder therefore keeps the label. An explicit GONE for status == 1 fixes this. I prefer it over hiding the label at the top of bind because it keeps the decision in one place.

Third, MedalLevelViewV2 exposes setMedal(medalId, level, ruleName), not bind, so the medal call must be renamed. The arguments stay the same.

Tests should cover three cases. A row with a null parent must bind without throwing and leave tv_reply_content gone. Binding a status-0 item and then a status-1 item into the same holder must end with tv_review GONE. The like and reply callbacks must still fire once they are registered through the new setters.